The host lifecycle test never checks the endpoints that list regions and host zones holding resources. After a host is created, the test should confirm that its region and zone appear in those stored-record listings, so that regressions in those queries are caught.

Right now the lifecycle test in HostLifecycleTest creates a host and checks the detail query through RsHostDetailQueryAbilityService for the instance id. Then it moves on to stopping the instance. The region and zone listing queries, which read stored records and make no cloud call, go untested. A host that exists at this point in the test is the natural fixture for them, so I place the new checks right after the detail assertion, before the stop call.

I call queryRegionListWithResource with tenementId, platformId 1 and serviceId 1, and assert that the response contains REGION. I call queryHostZoneList with the same scope plus paging (pageQryFlag true, pageNo 1, pageSize 10) and assert that it contains ZONE. A string-contains check on the response matches how the detail assertion is written and keeps the test loose about response shape. Platform and service id 1 probably match what the host was created under; I should confirm that.